In the sheep-balloon listener, the loops over nearby sheep check the name and remove the sheep through a repeated cast of the loop entity, even though a typed `sheepp` variable already holds it. Make each check and removal use that variable, with behaviour unchanged, so the code is easier to read.

Right now, inside the sheep loops, the code assigns the entity to `sheepp` and checks the leash holder and ground state on it. The name check against "SheepBalloon" and the `remove()` call, though, go back to `((Sheep) entitys)`. Both expressions refer to the same object, so nothing behaves wrongly. But the mixed style makes a reader wonder whether two different entities are involved. I use `sheepp` everywhere in those blocks. I don't add a new helper, because the same cleanup is happening in the commands classes and the other listener, and keeping each edit local keeps them consistent.

Edge cases stay as they are. An unnamed sheep returns a null custom name, so calling `equals` on it throws, and the surrounding try/catch still skips that sheep. The odd `getCustomName().equals(null)` branch, which can never be true, stays as it is. A check should confirm two things: airborne, leashed sheep named SheepBalloon are still counted and removed, and unnamed or grounded ones are not.